The product photo grid shows nothing in a cell while its image loads, and a cell stays empty when a load fails. When the list scrolls, a recycled cell may also briefly show the wrong product's photo. Each cell should show the standard default photo until its image arrives, and again if loading fails. A recycled cell should only ever show the photo for its own position. This keeps the grid looking complete and correct while images are slow or missing.

Right now the bind method loads each photo with Glide as a bitmap, appending the OssImageSuffixProvider suffix to the URL, and finishes with submit(). Because submit() has no view target, the listener places the bitmap on the ImageView, and onLoadFailed does nothing to the view. So the cell is blank while loading and stays blank on failure. With no target tied to photoHolder.iv, rebinding a recycled holder probably does not cancel the earlier request either. A slow old load can then finish late and overwrite the newer photo.

I'll load into a BitmapImageViewTarget on photoHolder.iv and set a placeholder of R.mipmap.default_photo_200 through RequestOptions. With no error drawable set, Glide shows the placeholder on failure too, so onLoadFailed can keep returning false. Binding through a view target also lets Glide clear the earlier request for that view on rebind. I'm choosing an explicit target over plain into(ImageView) because into(ImageView) probably adds a transformation based on scaleType. That could interfere with the resizing the listener does from the bitmap's own size. onResourceReady keeps returning false, so Glide now sets the bitmap after the listener resizes the view. Any explicit bitmap set still inside the listener needs a look, since it may now be redundant.

The square width/height layout params set before the load stay as they are, so failed cells keep that size. Tests should check three things: the default photo appears while a load is pending, a failing URL leaves a square cell showing the default photo, and fast scrolling never shows a photo in the wrong position.